In the Bluetooth service, the logic that writes the next queued notification descriptor appears twice, once in service discovery and once in the descriptor-write callback. Keep the one-pending-GATT-operation rule in a single place so the two paths cannot drift apart.

Two spots in the GATT callback each check `descriptorQueue`. At the end of service discovery, and again in `onDescriptorWrite`, the code checks whether the queue is non-empty and, if so, polls the head and passes it to `gatt.writeDescriptor`. The rule behind this is that only one GATT operation may be pending. Discovery starts the chain, and each completed write triggers the next one. The comment explaining that rule sits only in `onDescriptorWrite`. I want to pull the check-and-write into one private method on the service that takes the `BluetoothGatt`, move the comment onto it, and call it from both places. That way the sequencing rule is documented and enforced in one spot.

This is a pure refactor, so behaviour should stay the same. Discovery kicks off the first write before posting its runnable, and each write callback advances the queue. An empty queue still does nothing. `onDescriptorWrite` keeps ignoring `status`, as it does now. A test should pin that the descriptors are written one at a time, in queue order, and that the queue ends up drained.